In the address list, the default-address marker sometimes appears on addresses that are not the default, especially after scrolling or after the data refreshes. Only an address whose status is "2" should show the marker. Every other address should show none.

Right now the bind code for each row in AddressAdapter sets recy_address_image_tacitly to VISIBLE when the item's getStatus() equals "2". For any other status it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed the default address keeps its visible marker when it is rebound to a non-default address. The stale state leaks across rows. The comment above the check even describes this behaviour.

The fix is to make the binding set the marker's state on every bind. I'm adding an else branch that sets the view to GONE, and I'm updating the comment to match. I'm choosing GONE over INVISIBLE because an address with no marker probably shouldn't reserve space for it. The layout's default visibility for the image doesn't matter after this, since every bind now sets it. A null status still goes to the hide branch because of the "2".equals(...) form. A test should bind a default item and then a non-default item to the same holder, and check that the marker goes from VISIBLE to GONE.